Several names in the SDK engine code are vague or wrong. Short locals like `ca` and `tmp` say nothing about what they hold. The serialization helper's exception log is tagged "PackData" even though the method is SaveJsonData, which misleads anyone tracing failures in the logs. Clearer names and correct log tags make the code easier to read and the logs easier to trust.

In the engine, the cache-update callback turns `rsp.data` into a GSdkCache held in `ca`, then stores its name and json in `_name2json`. OnReceive copies `jsonStr` into a final `tmp` so the UI-thread lambda can pass it to the post-invoke handler. The catch block in SaveJsonData logs "PackData:Exception", which points a reader at a method that doesn't match. None of this changes behaviour, but it costs time when reading logs.

I'll rename `ca` to `cache` and `tmp` to `json`. I keep the final copy rather than capturing `jsonStr` directly, because the copy is what makes the capture legal if the parameter isn't effectively final. I'll retag the log as "SaveJsonData:Exception". Behaviour, the "{}" fallback and control flow stay the same. The same cleanup fits the TapTap callbacks, where parameters like `i` and `aBoolean` get meaningful names and the "getCache" log tag in syncLoginData is fixed. It also fits InvokeResult's `s`, `s1` and `o`. No new tests are needed beyond confirming that the project still compiles.